In the pending-details screen, the dialog that opens when a user taps an item whose "adopt1" value is "0" lives in a variable called authenticationDialog. It is really the adopt-inquiry dialog, so the name misleads readers. Rename it to match what it is, with no change in behaviour.

Inside the item click handling, when the "adopt1" value of the tapped row equals "0", the code builds an AdoptTheInquiryDialog with the ActionSheetDialogStyle and a Callback whose Info method runs on confirmation. It shows the dialog, then takes its Window and sets the width to 0.9 of Application.getInstance().getWindowWith(). The local is named authenticationDialog, probably copied from an authentication flow. Nothing about it concerns authentication, and the name makes the handler harder to follow. I am renaming it adoptDialog after its type and purpose.

The variable is local and final and is used only where the dialog is built, shown and its window fetched. So a rename within this block covers every use and touches no other file. The constructor arguments, the callback, the window sizing, and the existing note about a missing "adopt1" key throwing NullPointerException all stay exactly as they are. That null risk is a separate concern, and I am not fixing it here. Because behaviour does not change, no new test is needed. A compile and a quick tap on a "0" row to see the dialog still open at 90% width is enough.